The doc-video list screen pages badly and breaks in several ways. Scrolling near the bottom fires a new request on every scroll event, and each one asks the server for the same page. The rated tab advances the viewed tab's counter. A response with no content crashes the screen. The cache observer outlives the fragment's view and piles up on every recreation. A failed first load leaves the shimmer spinning with no way to retry, and a reload shows stale rows. Paging should fetch each page once, in order, and survive empty responses, view recreation and offline starts.

Right now the scroll listener calls loadViewedContent or loadRatedContent whenever the last visible position is within visibleThreshold of the end, the item count exceeds the page size, and the has-more flag is set. Nothing records that a request is already in flight, so a single fling can queue many identical calls. They really are identical: the request sends viewedPage (or ratedPage) as the page parameter, and neither counter is ever incremented. Only nextViewedPage moves, and in the rated onNext it is nextViewedPage that gets bumped, so the rated path corrupts the viewed counter while its own nextRatedPage never moves.

I'll add a private in-flight flag for each list, set it at the start of the matching load method, and check it first in the scroll condition. Reading the view's own loading footer instead would be fragile. The flag has to be cleared at the top of both onNext and onError, before anything that could throw or return early. The rated onError returns when the fragment isn't added, and a flag left stuck there would block paging for good. After a successful response I'll advance viewedPage or ratedPage, so the next request asks for the following page. In the rated handler I'll switch the counter to nextRatedPage.

Both onNext handlers call commonResponse.getContent().size() and throw away the result. On a null content that throws before the null check that follows. The call does nothing useful, so I'll delete it and let the existing check handle null.

The cache observer is registered with getActivity() as its owner. It therefore lives as long as the activity, keeps firing after the fragment's view is destroyed, and gains one more copy each time the view is recreated. Moving it to getViewLifecycleOwner() ties it to the view, which is the lifetime of the binding it touches.

On reload, viewedItems is cleared but the adapter isn't told, so stale rows stay on screen until the response arrives. That also risks an inconsistency crash if the RecyclerView lays out against the emptied list. I'll call notifyDataSetChanged right after clearing. In onError, when the list is empty, the current code only handles the non-empty case. I'll hide lrShimmer and show noInternetLayout so a cold offline start has a visible way out. The retry click should hide noInternetLayout again before reloading. The rated path still doesn't clear ratedItems on reload. I'll keep the doc comment accurate about that and leave it alone here.

Tests should check the following. A burst of scroll events past the threshold produces exactly one request until it completes. The page parameter goes 0, 1, 2 across successive viewed responses. Rated responses advance nextRatedPage and leave nextViewedPage untouched. A response with null content doesn't crash. An error with an empty list shows the no-internet layout without the shimmer. Retry hides that layout and resets the page to 0. After an error, the next scroll past the threshold can request again. Recreating the view should leave exactly one active observer on the viewed cache.